The install-referrer internals use vague names such as ReferrerLookupMapper, ReferrerFetchAction, ReferrerLookupFlow and ThrowUnknownAction. They do not say that these steps send FSA requests or read and send the stored VKR event. They do not say that the thrown error means "no events". The names should describe what each step does, so the job services read clearly. Behaviour must stay the same.

In FsaEventSenderJobService, onStartJob builds a chain. LatestRequestProvider supplies the request. ReferrerLookupMapper is flatMapped over it. Then SendFsaEventFunction and FsaSendRetryAction(this, 0) follow. The mapper does not look anything up. It sends the request, checks the status, removes the request from the queue and re-emits the params. With a null request it fails through ThrowUnknownAction, which really means the queue is empty. On the VKR side, ReferrerFetchAction reads the stored event and ReferrerLookupFlow sends it. So I am renaming the classes rather than adding comments on top of misleading names. ReferrerLookupMapper becomes SendFsaRequestFlow, ThrowUnknownAction becomes ThrowNoEventsAction, ReferrerFetchAction becomes ReadStoredVkrEventAction and ReferrerLookupFlow becomes SendStoredVkrEventFlow.

This is a pure rename, so every call site has to move in step. That means this job's import and flatMap, the matching chain inside FsaSendRetryAction, VkrEventSenderJobService, and the KDoc and comments that name the old classes. I should grep for any other references, including tests. Existing tests should pass unchanged apart from the names. That includes the case where an empty queue finishes without a reschedule.